The mitigation fragment no longer builds against the APIs it depends on. The view model takes its URL in a different way, the session-pair source is reached under another accessor, and the server-error callback now passes its data as nullable. The fragment needs to match these so the module compiles again and keeps working as before.

In onCreate the fragment reads the "merlin_url" argument, hands it to the view model with setUrl, and then calls fetchMitigation, so the first request uses that URL. The composition observes ActionEvents.sessionPair() to forward login changes. The ErrorViewComponent gets an ApiErrorView whose showServerError takes a non-null APIErrorViewData. These call sites probably no longer match the declarations. The view model seems to expose url as a settable property, ActionEvents seems to offer getSessionPair(), and the interface method seems to take APIErrorViewData?. With a non-null parameter the method would not override the interface method at all. The other call sites in this batch move to renamed accessors in the same way.

I am only adjusting call sites, not behaviour. The URL still has to be assigned before fetchMitigation, and a missing argument still skips the assignment but still fetches. Widening the parameter is harmless because the body ignores data and just retries the fetch. A test should check that a supplied URL is set before the first fetch, that the fetch still runs without the argument, and that a server error, including one with null data, triggers another fetch.